The class hub main screen does not line up with the components and view model it uses. Its calls pass arguments under names those composables do not declare, and it reaches view-model members that do not exist as written. As a result, the screen cannot be built, and searching, filtering, picking a classroom, selecting tags, opening materials, and liking or deleting questions are not wired to working logic. The screen should compile again and hand each user action to the view-model behaviour that really handles it, so the hub works end to end and the new hub test can run against it.

Right now ClassV2MainView reads the question filter from a `questionFilter` property and passes `questionFilter`/`onFilterApplied` into the filter state holder. It builds the material navigation payload with `tags`, `isGradable`, `isDueDate` and `isExamTime`. It passes `stateHolder`/`tabType`/`onTabSelected` to the top bar and writes `viewModel.selectedPageType` directly. The search bar, the material control section, the materials list and the question list all get argument names that their declarations no longer accept. Several of the callbacks also point at view-model functions such as `updateSearchTitle`, `searchByTitle`, `clearSelectedTags`, `toggleTag`, `selectAllTags`, `requestAllSubjects` and `selectSubject`, and those probably don't exist under those names any more.

The cause is drift. The children and the view model settled on one vocabulary, and this call site kept another. I won't rename the callee parameters back to the old names. The callees are shared, and the view model exposes functions such as `getQuestionFilter()`, `onPageTypeSelect`, `onSearchTitleUiStateChanged`, `onQueryTitleFlowChanged`, `onClassroomSelected`, `clearTag`, `selectTag`, `onClassroomsRefreshIndicatorChange`, `updateQuestionLike` and `deleteQuestion`. The new hub test already calls `onClassroomSelected` directly on the view model. So the main view is the thing to adapt.

Some of these are more than renames, and I need to be careful with them. The tab change now goes through `onPageTypeSelect` instead of assigning the property. That lets the view model react to the switch, not just store it. The control section no longer takes a "see all" callback. Instead it takes `onClassroomRefreshIndicatorChange`, wired to `viewModel::onClassroomsRefreshIndicatorChange`. The question list no longer deals with subject selection. It takes `updateQuestionLike` and `deleteQuestion`, so likes and deletes from the list reach the view model. The material payload keeps the same values: the price still defaults to 0, and the due-date and time-limit flags are still derived from null checks on `dueDate` and `examTime`. Only the field names change, to `tag`, `gradable`, `hasDueDate` and `timeLimit`.

Edge cases to watch stay the same as before. The `isSearchingOrFiltering` flag is still true when group filters are non-empty or a confirmed query title exists, and that drives the empty-state wording in the list. `tags?.toString() ?: ""` and `viewer ?: ""` keep their fallbacks. The question list keeps its content padding with 80dp at the bottom, so the last item isn't hidden. I should also confirm that `getQuestionFilter()` returns a stable flow rather than building a new one on each call. Calling it inside composition could otherwise resubscribe on every recomposition. That is worth a look in the view model.

Other places have to move with this. SearchAndFilterBar's inner calls need their own arguments renamed (`searchedTitle`, `selectOrderDropItem`, `selectedGroupFilter`, `selectGroupFilter`). ClassRoomMaterialControlSection has to forward into ClassroomExpandableView and TagExpandableView under the names those declare. The problem-question detail screen has the same drift, with the dialog, text field, icon attribute and `createTextAnswer`, and needs the same kind of alignment. Any previews or other callers of these composables probably need the same updates too.

A test should pin down the wiring, not the names. After selecting a specific classroom through `onClassroomSelected`, the materials paging flow should yield the visible materials for that classroom, free and paid, in the expected `createdAt` order. The paid item's price and time-limit flag should carry through. Search and group-filter changes should narrow the list, and toggling a question's like or deleting it should reach the view model's state.